The request downloader carries dead and roundabout code that makes its error handling hard to follow. In the IOException path, a local flag is reset to false and then checked as if it might be true, so a reader has to work out that every non-retried failure is logged and reported and the method returns false. There is also an extra toString on a String, a header variable that is declared and assigned separately, and a manual iterator loop over the parameters. Behaviour should stay exactly as it is, but the code should say plainly what it does.

Right now requestAndDownload declares isSSLError = false near the top and never sets it to anything else. The IOException handler sets it to false once more, then guards printStackTrace and errorEvent(0, e) with !isSSLError and returns isSSLError. Both of those are constant, so a failure that is not the one-time "SSL handshake" retry always logs the stack trace, always reports errorEvent(0, e), and always returns false. The retry check calls getMessage().toString(). That is redundant, because getMessage already returns a String and the null check just before it protects the call. I'll drop the local flag, call the two reporting lines without the guard, and return false directly. The retry condition, the isSSLHandshakeError instance flag and the recursive call stay exactly as they are, so there is still only one retry per instance.

I'm making two other small changes. The Content-Length Header becomes a single declaration with its initialiser. In the parameter-building code, the explicit Set, Iterator and while loop become an enhanced for over params.entrySet(). Iteration order and the body don't change, and the existing null and size() > 0 guard still runs first. I'm not replacing the retry recursion with a loop or changing how SSL errors are detected. That would change behaviour, and this pass is only meant to simplify the code.

The same kind of tidying is probably worth doing elsewhere: redundant temporaries, ternaries of the form true : false, String.valueOf around String.format. Those edits are all behaviour-neutral. Tests should pin down three things. A non-handshake IOException calls errorEvent with code 0 and returns false. A message containing "SSL handshake" retries once, and only once per instance. Posted parameters are still built from every map entry.